The poultry (mode 1100) job tests leave three everyday flows without coverage. The first is sales billing's goods search together with held orders (挂单): a bill can be held, found in the held-order list, resumed, and removed. The second is the sales supply order (销售供货订单) started from a client's detail, which should reach the backend with the right totals. The third is the intelligent-billing draft list (待开订单). Each flow should be exercised end to end against the stub backend and the local pending-order store, so that a regression in any of them shows up before a release.

The poultry billing test class already signs in a staff member through `signedInStaff`, seeds goods and clients into the stub backend, and drives screens with `start.act`. Its existing cases check order lines that reach the backend, such as `order_net`, `uprice` and `pid_name`. None of them reaches the goods search screens. None touches held orders, which live locally in the DAO and are never sent to the backend. The client-detail entry into the supply order is also untested. I want three new tests in this class, since they share its seeding and the `screen()` helper.

The first is the held-order round trip. I seed two chicken goods, 三黄鸡 at 12.5 and 清远鸡 at 20, so that typing 三黄 in the search bar must narrow the `recycler_view` adapter to exactly one item. That shows the filter really ran and the list is not simply showing everything. I bill 2 斤 at 12.5 and go back, then expect `item_count` to be 1. Tapping `pending_order` holds the bill. After that I check the DAO directly with `findAllPendingOrders` for the `WeightBilling` type. It should have one entry whose `pidName` is 张三饭店. I also check the list row text, which should end with "三黄鸡 2.00斤 x 12.5元 = 25元". Resuming must restore both the customer name and the item count. Holding again must not duplicate the entry, so the count stays at 1. Deleting through the row's action and the confirm dialog must empty both the adapter and the DAO. Checking the DAO as well as the UI matters because the list could look empty while a stale record is still kept.

The second test goes from the home tab to a client, then to the supply order, then to its goods search, and into the create-item screen. After saving, the app should return to the search screen rather than the order, so the test asserts that screen before it steps back. After checkout I read `ordersOf(aid)` and expect one order. The amounts are in the app's money unit: 3 斤 at 12 元 gives a price of 3600, and the line's `uprice` is 1200. Its `net` is 1500, because a 斤 is 500 grams. Here the line fields are `name` and `net`, not the `order_net` used by the sort orders, so I have to pin the right keys. Whether the seeded 12.5 price gets overridden by the typed 12 is exactly the point of that check.

The third test covers intelligent billing. I type free text, save it as a draft, and expect the input to clear. The `IntelliBilling` pending list should then hold that exact text. Opening the draft list should show it in `tv_content`, and picking it should put the text back into the input.

There are some edge cases and timing concerns. Picking a customer on the sales billing screen goes through the network stub, hence the wait after `choose`. The checkout needs a wait before the backend order is read. Because the pending orders sit in a shared DAO, each test uses a distinct phone number so its signed-in state stays separate. I still need to confirm that the DAO is cleared between Robolectric runs.

Several ids look odd, such as `tv_title_06fe`, `v_supplement_s_03f2` and `save_pending_order_0490`. Their meaning is unclear, but they are what the layouts expose, so I use them as they are. I need new imports for `RecyclerView`, `DaoHelper`, `PendingOrder` and `assertTrue`. I can reuse `SalesOrderJobTest.menu` to tap list rows.